The body composition fragment test only enters a small basal metabolic value (600) and never checks how row 4 shows it. Use a realistic four-digit figure and confirm the row displays it with its "kcal" unit, so regressions in formatting or upload are caught.

Right now the test enters "600" into row 4 and only checks that "600" reaches the upload body as jcdxl. Other rows get display checks, such as row 1 showing "20%", but row 4's display is never checked. That leaves its unit suffix untested. It also leaves larger values untested, where length limits or number formatting, such as grouping separators, could matter. Whether the fragment actually limits input length is something I still need to check in the fragment.

I'll change the entered value to "1450", a plausible basal metabolic rate. Right after entry I'll assert that value(rows, 4) reads "1450kcal", so the test pins down both the unit and that the digits are not reformatted. The jcdxl assertion in the upload body also becomes "1450". That confirms the submitted field carries the raw number without the unit. No production code should need to change, and the other rows' checks stay the same.